Under the Robolectric-driven end-to-end tests, the app sees a device with no free storage, because Robolectric reports none free by default. Storage-dependent flows then fail or take the low-space path, unlike a real phone. The test harness should present a device whose storage has free room.

AndroidStart sets up the test environment in its init block, where it currently only points HostOverrideInterceptor at the stub server. Robolectric's StatFs reports no free space, so any app code that checks available storage before writing probably treats the simulated device as full. That is not what a real phone looks like, and it makes the journeys these tests drive diverge from production.

The narrowest fix is in the harness, not in the app. I'll register stats for "/" through ShadowStatFs.registerStats, with 1 shl 20 blocks total and 1 shl 19 free and available, so half the storage is free, which is plenty. I'm not stubbing the check in the app, because that would hide the real path. Registering "/" probably covers paths beneath it, but whether the app queries a path that resolves to that entry still needs a look. A test should confirm that a storage-dependent flow succeeds under this harness.